Activities such as InterstitialActivity still drive screen navigation through the global app configuration object. They use it for the notification-start hook, activity results, cascade-close finishing, back navigation and menu-key handling. That mixes static configuration with runtime navigation behaviour. Those navigation lifecycle calls should go through the app's state-machine component obtained from the global state. All activities should route them the same way, so the configuration object no longer owns flow control.

Right now InterstitialActivity reaches the navigation logic through globalState.getAppConfig(). It calls onNotificationStart while setting up in onCreate, onActivityResult and finishWithResult (the latter on result code 1, after CascadeHelper.reset()) in onActivityResult, goBack on the back key when neither the ad bubble nor the control handles it, and onMenuKey for the menu key. These are runtime transitions, not configuration. The global state should offer a state-machine accessor, getStateMachine(), that owns these methods with the same signatures. I'm keeping the arguments and the surrounding control flow exactly as they are. The bubble and handleBack checks, the fallback to super.onKeyDown when onMenuKey returns false, and the cascade reset stay unchanged. Only the receiver object changes.

I could keep thin delegating methods on the app config, but that would leave two routes into navigation. I'd rather switch every caller in one pass. ShowHTMLActivity, DynamicListActivity, FreeLayoutActivity, PushNewsActivity and TestActivity make some or all of the same calls and move together. I still need to check that no remaining caller uses the old methods on the config object before I delete them. I also need to confirm getStateMachine() never returns null once AppUtils.initAppState has run. A test should pin down that back, menu and cascade-close (result code 1) behave the same as before, and that the notification-start hook still fires on create.